Getting or creating the publish dialog from the video publish fragment currently has to go through an intermediate `factory` object on `PublishDialogFragment`. Callers should be able to call `getOrCreate(fragmentManager, draftId, from)` directly on `PublishDialogFragment`, with the same behaviour as today.

Today `VideoPublishFragment.onActivityCreated` fetches the dialog through `PublishDialogFragment.factory.getOrCreate(childFragmentManager, HiidoParamsHolder.draftId, HiidoParamsHolder.from)`. The extra `factory` hop adds nothing at the call site. The arguments and the use of `childFragmentManager`, which ties the dialog's lifetime to this fragment, stay the same. So the change is only where the method lives. I'll expose `getOrCreate` at the companion level of `PublishDialogFragment` and call it as `PublishDialogFragment.getOrCreate(...)`. I'll keep the existing lookup-or-create semantics rather than rewriting them.

Other changed files probably move the method and drop or adapt the `factory` holder. Any other caller of `factory.getOrCreate` still needs a look, or the build breaks there. If Java code calls it, `@JvmStatic` may matter. A test should check two things: a second call with the same `childFragmentManager` returns the existing dialog instead of adding a duplicate, and the draftId and `from` values reach the created dialog.